The analytics API carries redundant alias methods that forward to the canonical ones. Examples are trackScreen, screenView and trackEvent, plus several builder aliases such as provider and mapCollapsed. Callers mix the names, which makes tracking code inconsistent and harder to search. Callers should use one canonical name per operation, and the aliases should go.

Today the Analytics base class has screenView and trackScreen, which both just return screen(screenName), and trackEvent, which returns event(eventName). The builders have similar one-line forwarders: on ScreenBuilder, provider, mapCollapsed and setMapCollapsed; on EventBuilder, screen, provider, addressType, resultCount, fromUrl and toUrl. In this intro screen, onResume and onPageSelected call trackScreen for each page name and for the default case. Behaviour is the same either way, but the duplicate names invite drift. I'm removing the aliases rather than deprecating them, because the call sites are internal and deleting them lets the compiler find every remaining use.

Here I swap each trackScreen call for screen and keep the names and switch cases as they are. AboutActivity needs the same change, and probably other screens use the builder aliases too, so I'll let the build flag them. A test should pin down that each page position still sends its same screen name, with positions past 3 falling back to "help general".